Several screens still wrap findViewById results in explicit view casts, for example in CouponCodeActivity. With the generic lookup these casts are redundant, and they add lint warnings and noise. The lookups should read cleanly, with behaviour staying exactly the same.

In CouponCodeActivity's setup, successView and failedView are assigned from findViewById with a (TextView) cast, progressBar with a (ProgressBar) cast and button with a (Button) cast. The neighbouring loadingView lookup already assigns to a TextView without any cast, so the codebase already relies on findViewById's generic return type being inferred from the target. The explicit casts are leftovers. They add nothing at compile time and only trigger redundant-cast warnings. I am dropping them and letting the field types drive inference, which matches that existing line.

One edge case: a cast only becomes unnecessary when the result lands in a typed variable or field. An inline call such as ((TextView) findViewById(...)).setText still needs its cast, so those stay. The same cleanup applies to the other activities and fragments that do these lookups. Runtime behaviour is unchanged, because a mismatched layout still fails at assignment. No new test is needed beyond the existing screens still inflating and binding.